The sensor screen tests leak state and repeat work. The teardown stops the fake device and server, but the settings that point the app at them carry over into later test classes. Deleting a sensor is covered by two separate tests. One deletes a single sensor from three. The other rebuilds the device's list down to one sensor and deletes that. Both open the screen and do the same delete-and-confirm steps. I want teardown to leave no settings behind, and one test that deletes every sensor in turn until the list is empty. That test should also check the success message and the "no sensor" message on the next refresh.

Today the `@After` method in this test class clears `SensorListActivity.sensorList` and stops the device and the server, and does nothing else. Some other test classes clear the `acebell.server` and `acebell.device` system properties by hand in their own teardown. This class does not, so whatever it set is still there when the next class runs. I'll give the shared `Waits` helper a single `clearSettings()` that does that clearing. I'll call it from this teardown, replace the hand-written property clears in the other classes with it, and add it to the teardowns that lack it. That keeps every teardown in step instead of each one listing property names. `clearSettings` probably has to clear at least those two properties; I still need to check what else it should reset.

On the tests: `deletingASensorRemovesItFromTheHost` deletes "Siren" from a list of three and waits for `A1` to leave the device and for the adapter to reach two. `deletingTheLastSensorLeavesAnEmptyList` clears the device's sensors, adds "Front door", and deletes it. It is the only test that checks `host_delete_success` and the `sensor_list_no_sebsor` toast. Merging them lets the last-sensor case happen as the final step of a normal delete sequence, with no list to rebuild by hand.

The new test loops over "Siren", "Lamp" and "Front door". Before each delete it takes the expected count as the adapter count minus one. It then clicks delete, calls `ProtocolMessages.release()`, and confirms, as the old last-sensor test did. After that it waits until the device's sensor list, the adapter count and the ListView's child count all equal that expected value. Checking the child count too makes sure the visible rows follow the adapter, not just the data. One edge case: `row(list, name)` must find a row after the earlier deletions, so the loop depends on the view being redrawn between steps. The wait on `getChildCount` covers that.

Once the list is empty, the test asserts that the latest toast is `host_delete_success`. It then releases once more, calls `requestSensorList()`, and waits for the "no sensor" toast. That pins down both the end state and the refresh path.